The hand-written persistence code in ServerDefinition, and in several sibling persistable classes, is full of `(String)` casts on values that the JDO state manager already returns as `String`. The same goes for lookups on generically typed maps and iterators elsewhere in the codebase. The compiler and IDE flag these casts as unnecessary. They make the accessor and field-replacement code noisier than it needs to be and bury more useful warnings. Please clean up these redundant casts across the project so the code compiles without those warnings. The runtime behaviour must stay exactly the same.

In ServerDefinition, `jdoReplaceField` switches on the relative field number. For the string fields (friendlyName, hostName, password, userId) it assigns the result of `jdoStateManager.replacingStringField(...)` through an explicit `(String)` cast. The static getters for those same four fields fall back to `jdoStateManager.getStringField(...)` once `isLoaded` reports the field isn't loaded, and they cast that result to `String` too. The int fields, port and sequence, use `replacingIntField` without any cast.

The StateManager methods `replacingStringField` and `getStringField` are declared to return `String`, so each cast is an identity cast that the compiler reports as redundant. Dropping it changes nothing in the generated bytecode's semantics. The field numbering, the `inheritedFieldCount` offsets and the `IllegalArgumentException` default case stay as they are. I'm deliberately not going further, for example by rewriting these accessors around a generic helper or collapsing the switch. That would touch the delicate JDO field-index contract for a purely cosmetic goal. The narrowest edit removes the warning and keeps the risk at zero.

The same pattern shows up in other persistable classes, LastModifier, DocumentType and SystemProperty, and I want to treat them consistently. Some non-JDO code has the same redundancy: CycloneApp pulls values from `cookieCache` and `passwordCache` and iterates `Iterator<String>`, and SystemPropertyDefaults reads from its maps. Those collections are generically typed, so the casts to `byte[]` and `String` can go as well. I need to check each collection's declared type parameters before removing a cast there. If something is a raw `Map`, the cast is still required. The `(Map)` cast on `replacingObjectField` in DocumentType has to stay, because that method returns `Object`. The `(String)keyAndValue.getKey()` casts in SystemPropertyDefaults stay for now too, since I haven't confirmed the declared entry type.

No new behaviour needs a test. The existing persistence tests should still pass for loaded, unloaded and state-manager-less instances. A clean compile with the redundant-cast warnings gone is the main check that nothing changed beyond syntax.